The usage data provider hands the uploader an identifier from a helper in the tark library. Event uploads to the usage server should carry the same identifier the app's own networking uses for this device, so the server can attribute records consistently.

UploadDataImpl implements UploadDataProvider, and its getIdentifier() now delegates to IdentifierHelper.getIdentifier(context) from the tark identifier package. EventLogger is gaining an upload path that builds a DataUploader with an UploadDataImpl as its provider. That path picks the usage server host through NetworkUtils.getUsageServerHost and NetworkUtils.getIdentifyRegion. If the identifier still comes from a separate helper, the records could be tagged with an id the app's other requests to that server do not use.

The smallest fix is to have getIdentifier() return NetworkUtils.getIdentifier(this.context) and swap the import. The rest of the provider is left as it is. I could adapt IdentifierHelper instead, but the upload path already leans on NetworkUtils, and keeping one source of the device id is simpler. I still need to check whether anything else uses IdentifierHelper before dropping it. A test should pin down that the provider's identifier equals NetworkUtils.getIdentifier for the same context.